Tapping a date in the coupon calendar can fail in two ways. When no eligible coupon book for that date has coupons left, the app crashes instead of refusing the tap. When a cheaper eligible book is already used up, it can still be picked over a book that has coupons, so the tap is wrongly blocked. The date should be charged to a book with coupons left, with the usual error toast only when none qualifies.

The click handler calls computeCouponBookOnChosenDates(date) and then dereferences the result three times: twice to look up mChosenDatesIntermittent by getPermitID(), and once to compare getRemainingCoupons() with the count already selected. The selection loop's own comment says the result is null when no eligible book has coupons left, so that path ends in a NullPointerException. Inside the loop, the `replace` expression covers the empty slot and the price and tie-break order (earlier end, earlier start, lower permit ID). Assignment happens whenever `replace` holds, and a later book is never checked for remaining coupons, so a cheaper but empty book can push out one that still has coupons. The user then gets the "max dates" toast while usable coupons exist.

I will leave the tie-break expression alone and put the remaining-coupons check at the point of assignment: `replace && couponBook.getRemainingCoupons() > 0`. That way no candidate, first or later, is taken once it is empty, and the ordering logic keeps its shape. I will also reword the comment to match. In the click handler I make null count as "blocked": the selected-dates count falls back to 0 and the same toast is shown. Tests should cover a cheaper empty book next to a dearer non-empty one, where the non-empty one is chosen. They should also cover all eligible books empty, where the method returns null and the tap shows the toast without crashing.